The ad code in the Logo screen, and the same code in the other screens, calls the Mobile Ads SDK through short, unclear method names such as a() and b(), instead of the SDK's documented API. This does not line up with the library we build against, and the load callback cannot be trusted to fire. Interstitials and banners should load and show through the documented SDK calls, and the interstitial should appear once its load finishes.

Right now the interstitial check in Logo calls interstitialAd.a() as a "loaded?" test and b() to display it. Requests are built with AdRequest.Builder().a(), and the anonymous AdListener overrides a method named a(). It is unclear what these names are meant to bind to. The documented InterstitialAd API is isLoaded() and show(), the builder finishes with build(), and the load callback is onAdLoaded(). The listener's a() also has no @Override. If it matches nothing in AdListener, it compiles as a plain extra method and is never called. In that case the retry path, which builds a fresh ad and waits for it to load before showing it, would quietly never show anything.

The fix is to swap each call for its documented name and leave the control flow alone. Nothing else is simpler. Wrapping the SDK in a helper class would hide the naming problem without fixing it. The counter logic stays as it is: MainActivity.interstitialFirstShow and adCounter are reset when either threshold matches. The banner setup in the activity's init block also moves to build(). MainActivity and Top carry the same pattern and change too, including the rewarded ad, which should come from MobileAds.getRewardedVideoAdInstance(). The remaining files probably need the same look.

A test should check two things. First, when the counter hits a threshold and an ad is already loaded, show() is called. Second, when no ad is loaded, onAdLoaded() shows the new ad and then starts loading a replacement.